The method names for the login and register endpoints are swapped. `loginWithMap` posts to the register path and `registerUser` posts to the login path. The login screen therefore calls "register" to sign in, and the register screen calls "login" to sign up. Callers are easy to get wrong. Names should match the endpoints they hit.

Right now `loginWithMap` is bound to /user/jxcUser/register and `registerUser` to /user/jxcUser/login. The mix-up spreads upward. `LoginNewActivity` signs users in through `viewModel.register` and observes `getRegisterResult`. `RegisterActivity` creates accounts through `viewModel.login` and watches `getLoginResult`. Even the comment in `LoginNewActivity` says both login flows go through `registerUser`. The requests still land on the right paths because the swaps cancel out, but every reader has to decode that. I will swap the two method names in the API interface so each one matches its path. I will not swap the path strings instead, because these names are what callers reason about.

Every caller then has to flip. The view model's `login` and `register` should call the right methods, which is probably in another file I need to check. The two activities switch to `login`/`getLoginResult` and `register`/`getRegisterResult` to match. In `RegisterActivity`, the observer added after `super.observeLoginResult()` must move to the register result, which means its comment should be checked too. Tests in `RequestLayerTest` should drive `model.login` for a password login. They should assert that the request hits /user/jxcUser/login, that the message reaches `getLoginResult`, and that error codes and net errors still show up in `loadState`.